In ServiceTransaction, the percentile calculation scans the hit-map buckets with a hard-coded count of 120. If the hit map's real bucket count differs, totals and percentile positions come out wrong or the scan overruns the array. The loops should follow the hit map's actual size.

Today `percentile` sums `hmap.hit[i]` over 120 buckets to get `tot`. It then derives the 90th and 95th percentile thresholds (`n90`, `n95`) and walks the same 120 buckets, building a running `sum` until each threshold is crossed. That 120 is a literal repeated in both loops. It is probably meant to match the bucket count of `HitMapPack1`, but nothing ties the two together. A different array length would either drop buckets silently or throw an index exception.

`HitMapPack1` defines a `LENGTH` constant, so I'll use `HitMapPack1.LENGTH` as the bound in both loops. I prefer this to `hmap.hit.length`: it keeps the scan tied to the pack's declared size, and the two loops stay consistent. The early return when `tot == 0` and the threshold math stay unchanged. Whether the hit array is always allocated at `LENGTH` is worth confirming. A test should fill a full hit map with a known distribution and check that the percentile buckets come out as expected.